The generated JSON mappers for our API models, including the one for VodMediaList, are written against parser and generator types and methods with one-letter names such as g, d_2 and j, with calls like c(), a(), b() and m(). No one can tell what a given call does without looking it up, which makes these mappers hard to review or debug. I want the VodMediaList mapper, and the sibling list mappers, expressed in terms of the plainly named Jackson streaming API. Parsing and serialization behaviour must stay exactly as it is today.

Right now VodMediaList$$JsonObjectMapper takes a parser typed as g and a generator typed as d_2, and compares tokens against constants on j. The logic is ordinary streaming-mapper logic. It advances the parser if there is no current token, returns null for anything that isn't an object, then loops over fields until END_OBJECT. For each field it reads the name, steps to the value, dispatches to parseField, and skips children. The method names carry none of that meaning, so reading the file means translating each call in my head.

The problem is readability. The structure is sound; only the vocabulary is unclear. I read the calls this way from how each one is used: c() returns the current token, a() on the parser advances to the next token, b() skips children, d() returns the current field name, and m() reads the value as an int. On the generator, c() and d() start and end the object, a() with no argument starts the array, b() ends it, a(name) writes a field name, and a(name, int) writes a number field. Each of these maps one-to-one onto a named JsonParser or JsonGenerator method, and the token constants map onto JsonToken. The JsonMapper base class these mappers extend probably declares parse, parseField and serialize with the Jackson types, so the signatures should line up once the imports point at com.fasterxml.jackson.core.

I considered leaving the short names in place and adding comments to explain each call. That would still tie the code to unclear types, and the comments could drift from the code. A direct rename keeps the shape of every method identical, so review reduces to checking each call against its named counterpart.

The edge cases I need to preserve all live in the control flow, and that does not change. A non-object input still yields null after skipChildren. A "medias" value that isn't an array, JSON null included, still sets medias to null. Entries parsed from the array go through the VodMedia mapper unchanged. On output, a null medias list is still omitted, null entries are still skipped, and page_total, page_num, page_size and total are always written, as 0 when unset. The page_total key still fills pageCount. I have to be careful that each one-letter call is replaced by the matching named method, and not by something close but different: nextToken versus nextValue, or writeNumberField versus writeNumber after a separate field name.

This is not limited to one file. The MovieList, CommentList and CollectionRatings mappers use the same pattern and need the same treatment, along with every other generated mapper that imports from com.a.a.a. I still need to check the rest of the project for any remaining references to those types. A class that mixes both vocabularies would either fail to compile or would not override the base methods as intended.

A test should pin down behaviour rather than the names. It should parse a VodMediaList payload containing medias plus all four counters and check each field. It should check that a top-level non-object returns null, that a non-array medias value gives a null list, and that a JSON null counter lands as 0. On the serialize side it should confirm that a null list is left out, that null entries are dropped, and that zero counters are still written. A parse-then-serialize round trip would catch any call that was mapped to the wrong method.